When I change the entity or country while adding a mobile money account, the operator dropdown can keep showing a stale position after its list is refilled. What it displays then may not match the operator the form actually uses. The dropdown should reset to the first remaining operator so the visible choice and the saved choice agree.

Two selection handlers in AddMobileMoneyFragment refill the same operatorList. The one at the top filters operators by entity and country, calls notifyDataSetChanged on the selectOperator adapter, and then sets selectedOperator to operatorList.firstOrNull(). The existing comment notes that the spinner may not fire a new selection callback when its position stays at zero, which is why the field is set directly. The spinner's own position is never touched, though. If the user had picked a later operator, the spinner can stay on that index in the new list, or on an out-of-range one. It then shows something other than selectedOperator.

My fix is to call binding.selectOperator.setSelection(0) right after notifyDataSetChanged in both places, and keep the direct assignment. I'm not relying on the listener to update selectedOperator, because the comment says it may not fire. When the list is empty, selectedOperator becomes null. Position zero then points at nothing, so I should check that setSelection(0) on an empty adapter does nothing harmful. A test should pick a later operator, change the entity and then the country, and confirm that the spinner's displayed item matches selectedOperator each time.